In the icon style picker, the local variable holding each style's preview image file is called iconPreviewName, but it holds a File, not a name. The misleading name makes the preview-loading code harder to read. It should be renamed to describe what it actually holds, with no change in behavior.

When a style cell is rendered, the code builds a File from AppConfig.tempDirectory plus "/StyleIconPreview", the styleIndex and ".png". It opens that file in a try-with-resources FileInputStream, decodes it with BitmapFactory and sets the bitmap on preview. The variable is called iconPreviewName, which suggests a String path. It is actually a File object, so the name and the type disagree. I will rename it to previewFile and update the one place it is used, the FileInputStream constructor. The path expression, the decode call and the IOException handling all stay exactly as they are.

This is a rename of a local variable only, so nothing outside this block needs to change. I could also extract the path building into a helper, but that would widen the change with no clear benefit. No new test is needed. Existing behavior, where the preview loads for a valid styleIndex and the catch path runs when the file is missing, should be unchanged, and a compile check is enough to confirm it.